The transfer settings dialog's view binding looks up its size controls under IDs that no longer match the layout, such as editCustomSize, radioCustom and radioGroupSize. The field names in the binding already use the newer naming. The binding should find each control by the ID that matches its field name. Until it does, the dialog cannot bind its custom size and preset size views.

DialogTransferSettingsBinding's bind routine resolves each child with ReaderUtils.findChildViewById and jumps to missingId when a lookup returns null. Its locals are already named etCustomSize, rbCustom, rbPreset1g, rbPreset200, rbPreset2g, rbPreset500 and rgSizePreset. The ids it resolves them with are the older ones: editCustomSize, radioCustom, radio1024, radio200, radio2048, radio500 and radioGroupSize. If the layout declares its views under the rb/et/rg names, every one of these lookups fails. The first failure breaks out with missingId, so the dialog never binds.

I'll point each lookup at the id that matches its field. For example, radio1024 becomes rbPreset1g and radio2048 becomes rbPreset2g, so the 1g/2g names replace the numeric ones. The casts and null checks stay as they are.

I could rename the fields back to the old ids, but the rest of the dialog code probably already reads rbPreset1g and the other new names. The binding should follow the layout, not the other way round.

I still need to check that the layout XML actually declares these new ids. I also need to check that nothing else still refers to R.id.radio500 or the other old ids, since that would fail to compile.

A test should inflate the dialog layout and bind it without hitting missingId, and confirm that each preset radio button resolves to a non-null view.